The view models and beans behind the study home screen are now Kotlin classes with properties. The fragment still calls them through the old Java getters and setters, so it no longer builds. The fragment also still sets its version status through a setter and implements the audio permission callback as an interface. I want the fragment to compile against the current types and behave exactly as before: badge reset, camera level selection, mode-dependent navigation and grade picker. I also want the chat-entry and greeting handling to live outside the fragment so it stays manageable.

Right now `StudyHomeFragment` talks to `HomeViewModel` through `getOldMode()`, `getTipCount()`, `getSpecialFeature()` and `getCameraTypeBean()`. It calls `setHomeWorkViewModel` and `getTipCount()` on its own `StudyViewModel`, and it sets the version status with `setVersion_status("new")`. Those are Java-style accessors. The types behind them are now Kotlin with real properties, and the activities are already moving to `oldMode`, `cameraTypeBean.mHwId` and the like. So the fragment has to use property access too: `oldMode.value`, `tipCount.value = 0`, `cameraTypeBean.levelType = 0` or `3`, `specialFeature.observe`, `mViewModel.homeWorkViewModel = homeViewModel`, and `version_status = "new"` on the base fragment.

I could keep the old getter names by adding `@JvmName` shims or explicit getter functions on the Kotlin side. That keeps two ways to reach the same state, and the other callers are already switching. It is cleaner to move every call site to the properties. Separately, `PermissionCallback` is now created with a constructor call, `object : PermissionCallback()`. It is probably an abstract class now rather than an interface, so the anonymous object has to call its constructor. The opposite happens elsewhere: `HomeWorkIntercept` loses its parentheses because it has become an interface. I need to check the callback's other overrides beyond `onFinish` against the current declaration.

Behaviour must not change. Tapping the homework entry or the hint text still sets `tipCount` to 0 before routing to the homework list, so the `tipCount` observer hides the badge at once. The photo button still sets `levelType` to 0 and then calls `CameraPageParamsPresenter.restoreExplainType` with the same bean before posting `NavigationEvent(1)`. The check-homework button still sets `levelType` to 3. The practice entry still opens the exercise module only when `oldMode.value` is `MainMode.ChineseHomeWork`, and the class label opens the grade picker only in `MainMode.Default`. A null `oldMode.value` still falls through to the non-matching branch in both places, as before. `setNum` on the homework view now gets `mViewModel.tipCount`; I need to confirm that property has the type `setNum` expects.

The second part is structural. The chat entry and the two greeting reactions, one for the jump and one for the sensor tracking, move into small action classes that take the fragment, and `GreetingBean` where needed. The fragment keeps only `jumpChatAction`, `greetingOneAction` and `greetingTwoAction`, which build the action and invoke it. Those actions need the fragment's `StudyViewModel` and the user's school status. So I widen `mViewModel` and `getUserInfoState()` from private to internal, which is enough within the module without exposing them further. I could pass the values in as constructor arguments instead. Passing the fragment lets an action read current state when it runs, not when it is built.

Other files must follow. Every other caller of the old getters must be updated, as the main activity and base home activity are. `HomeWorkIntercept` becomes an interface implementation there. The `onNewIntent` override now takes a non-null `Intent`, and the existing `intent?.` reads there still compile, only with warnings. The action classes must exist in this package and accept a `StudyHomeFragment`. I still need to look at where the three new entry points get wired to the chat and greeting views.

A test should pin down that the homework entry and the hint both leave `tipCount` at 0. It should check that the photo and check-homework buttons leave `cameraTypeBean.levelType` at 0 and 3. It should check that the practice and grade-picker branches follow `oldMode`, and that `version_status` reads "new" after view creation. A compile check across the module is the real guard for the accessor migration.